The list items behind our screens have two names for the same show/hide call: some take `setVisibility(Boolean)`, others `setVisible(Boolean)`. Callers should instead assign a single Boolean `visibility` property on every item, so the API reads the same everywhere. What each item shows must not change.

Right now `setLoading` toggles `spacerTop` and `userItem` together through `setVisibility(isLoading)`. `setItems` hides `emptyItem` for a null list, because `orFalse` turns null into false, and shows it only for a loaded empty list. Other controllers do the same kind of toggling, some with `setVisibility` and some with `setVisible`. Having two names for one operation is the problem, and Kotlin callers would read more naturally with plain assignment. So I'm switching every call site to `item.visibility = boolean` instead of picking one of the two setter names.

I'll keep every condition expression exactly as it is, including `orFalse`, `?: false`, `== false` and `trackSize >= 3`, so the null-versus-empty behaviour stays the same. The item types, probably through a shared base, need a Boolean `visibility` property, and I still need to check each one so the assignments compile. Tests should pin down that a null list leaves `emptyItem` hidden, an empty list shows it, and `setLoading` flips both rows together.